The push-messaging service does not work against Firebase's real message type. Its `onMessageReceived` takes a bundle wrapper and rebuilds the data map by hand from raw bundle fields. Its dependency-injection holder is also a local wrapper rather than Hilt's standard service component manager. As a result, the callback may not line up with what Firebase actually calls, and the hand-rolled key filtering can drift from the SDK's.

The service should receive the standard Firebase message and read its data through the SDK. It should obtain its injected component the way Hilt expects. Routing of WebEngage-sourced pushes must behave exactly as before.

Today `onMessageReceived` takes a `BundleParcelable` and reaches into its public `data` and `bundle` fields. When `data` is null, it walks `bundle.keySet()` and keeps only String values. It drops keys starting with `google.` or `gcm.`, as well as `from`, `message_type` and `collapse_key`, and stores the result back on `message.data`. It then copies that into a `HashMap` and checks `source == "webengage"` to hand the push to `WebEngage.get().receive(data)`.

The loop also assigns a local `webengage` flag on each key whose value is a String. That flag only gates the `put`, so it carries nothing useful past the loop. The whole block reimplements what Firebase's `RemoteMessage.getData()` already does: build the map once from the bundle, excluding those reserved keys and non-String values.

The underlying problem is that the service is typed against something other than the SDK's `RemoteMessage`. An override whose parameter type isn't `RemoteMessage` probably doesn't match the callback Firebase invokes. The hand-built filter is also a second copy of SDK behaviour that can silently diverge. The sibling analytics push service has the same shape: a single-letter callback name, a bundle walk, and `d(String token)` for the token. I'm moving that one to `onMessageReceived(RemoteMessage)`, `getData()` and `onNewToken` at the same time, so both services follow one convention.

In this service I keep taking a copy, `new HashMap<>(message.getData())`, rather than using the returned map directly as the analytics service does. The existing comment relies on the later reads and the WebEngage call not sharing the message's own map, and I don't want to change that guarantee while swapping types. I'm also not re-filtering keys after `getData()`. Duplicating the SDK's exclusion list is exactly what I'm trying to remove. The edge cases to keep in mind are that non-String extras vanish and reserved keys never appear, and both still hold under `getData()`. The `source` check and everything after the map is built stay untouched.

The injection side has the same kind of mismatch. The `component` field is a local `ServiceComponent` that exposes `getComponent()`. Hilt's own holder is `ServiceComponentManager`, constructed with the service and exposing `generatedComponent()`. I'm retyping the volatile field and switching the construction and the final call. The double-checked locking in `getValue()` stays as it is: an unlocked read of the volatile field, then a second check under `lock`, so only one manager is ever created. It's unclear what `ValueProvider6` declares beyond `getValue()`, so I need to confirm that returning `generatedComponent()` still satisfies whatever calls it.

Cleanup follows from the type changes. `BaseBundle`, `Set`, `BundleParcelable`, `Extras` and `ServiceComponent` imports become unused, and `RemoteMessage` and `ServiceComponentManager` are needed. Other call sites that constructed or referenced the old wrapper types still need a look, since this service is probably not their only user.

A test should check several things:
- A message carrying `source=webengage` reaches `WebEngage.receive` with a map that lacks `google.*`, `gcm.*`, `from`, `message_type` and `collapse_key` entries and any non-String values.
- A message without that source does not reach WebEngage.
- Mutating the map handed onward doesn't alter what `message.getData()` returns.
- Repeated `getValue()` calls, including concurrent ones, yield the component from a single `ServiceComponentManager`.